The print card content does not build. Its constructor sets a field before calling the superclass constructor, and the "done" tick on a finished voice line calls an icon helper that does not resolve. The card should compile again and still show the 18-size tick for done lines.

The PrintCardContent constructor assigns this.variant ahead of super(). The compiler rejects a field write placed before the superclass call, so I move it after super(), next to line and colors. The order of the plain field assignments does not matter, and the constructor's signature stays the same. In the render path, a voiceLine.done entry opens group -258808387 and calls VideoScreensKt.DoneIcon with i0.u_2.c, size 18 and flags 438 and 8. The undone branch opens its own group, so the tick and the mic never share a group. That DoneIcon reference is probably the other break.

I don't want to add a DoneIcon to VideoScreensKt. Instead I point the call at the checkmark composable app.identity.IdentityWidgets.checkMark. I keep the same arguments, the same group key and the same r(false) close, so the group structure stays as it is. I still need to check that checkMark's parameter order matches the colour, size, default flags and changed masks passed here. A test should check that a done line shows the tick, an undone line shows the mic, and switching between them leaves the composer groups balanced.